The same date, time and rounding helpers are reached through different utility class names in different places. This file calls them on `CommonUtil`, while other windows and reports call `DataHelper`, and some methods are named differently, such as `dateOffset` next to `getDateOffset`. Anyone reading or extending the reports has to know which alias each file happens to use. I want every caller, this transaction report included, to go through one shared utility with one consistent set of names. The report's default date range, quantity rounding and numeric filters must behave exactly as they do now.

Right now the transaction report calls `CommonUtil` in four kinds of places. It builds its default query range from `dateOffset(-10)` plus " 00:00:00" up to `getDateTime()`. It rounds each row's "qty" to 3 decimals with `roundTo` and accumulates the total with `addRounded`. It rounds numeric filter values and numeric setting columns to the column's scale. The sibling windows do the same work through `DataHelper`, so the project is spreading across two names for one set of helpers.

I'm consolidating on `DataUtil`. The offset call becomes `getDateOffset`. `getDateTime`, `roundTo` and `addRounded` keep their names. The other route would be to keep `CommonUtil` and point the `DataHelper` files at it. I'm not doing that because the other windows are moving to `DataUtil` at the same time, including renames like `formatDecimal`, `getRocYear` and `roundToRocBimonth`. It's cleaner for this file to follow. In this file the change is only which helper each call goes through. The rounding precision, the "0" fallback for an empty scale and the string concatenation all stay as they are.

I still need to confirm that `DataUtil` exists with these exact signatures. I also need to add an import if it lives in another package, and to check that no remaining file still refers to `CommonUtil` or `DataHelper` before either is removed. A test should check three things. First, `getDateOffset(-10)` returns the same date format the old offset call produced, so the " 00:00:00" suffix still forms a valid timestamp. Second, `roundTo` with scale 3 and with 0 matches the previous results. Third, `addRounded` accumulated over several quantities yields the same `quantitySum` as before.